Several parameter names and Javadoc comments in the main host interface describe the wrong behaviour. For example, the spot callback's flag is documented as opening a sheet. Implementers who trust these names and docs may wire the flags up wrongly. The interface should say what each argument actually does.

In `MainInterface`, the second argument of `onSpotItemInteraction` is called `openSheet`, and its doc says it asks the host to open a sheet. Probably the host really uses it to allow adding the spot detail screen again even when one is already shown. Likewise, `openFilter(showLoader)` is documented as showing a loader, but the flag probably opens the filter with its search field expanded. `openFriends(myself)` probably governs whether the access token is checked. `tellNumber` is just awkward. I will rename these to `multiple`, `openWithSearch`, `checkAccessToken` and `number`, and rewrite the two Javadoc blocks to match.

Renaming interface parameters does not change any signature, so callers and implementers still compile. I still need to check that the implementations' parameter names and bodies agree with the new meanings. The same tidy-up covers misspelt locals in `MainActivity`, the `onQueryTextSubmit` argument, and the bare `1` that should be `MonitorNotifier.INSIDE`. Since nothing behavioural is meant to change, a clean build plus existing behaviour suffices. Any test should pin that passing `multiple` still adds a second detail screen.